Several fields in the wheelmenu applet have names that say the wrong thing. The image loaded from the overlay parameter is called bgImage, and a separate background image also exists. The popup-window flag is called sized. Its dimensions are sizeW and a bare height, which a method parameter of the same name shadows. The flag set from the rotation parameter is called hasEffectParam. This makes the code easy to misread and hard to change. I want these names to match what they hold, with no change in behaviour. The test that finds the overlay image field by name must keep passing.

Right now the applet keeps its popup-window state in sized, sizeW and height. During init, if the window parameter matches, sized becomes true and sizeW and height are read from two parameters. Those values then set viewWidth and viewHeight and drive resizeFrame, start, stop and run. Inside that branch a separate rotation parameter, when it matches, sets a flag called hasEffectParam. That flag has nothing to do with the effect field sitting next to it, so the name misleads. The image loaded from overlayName is stored in bgImage and drawn at bgX and bgY. Meanwhile bgImageName loads a different image into a local called _bgImage, whose pixels are grabbed into clearColors. Two "bg" images with different jobs is the main source of confusion.

The fix is a pure rename. I can't rename the parameters, because they are the applet's external interface, and their scrambled key strings stay exactly as they are. I also don't want to move the window settings into a small holder object or restructure init. The code reads these fields directly in many places, and a rename keeps the risk near zero. The new names are windowMode, windowWidth and windowHeight for the popup, and rotate for the rotation flag. The overlay becomes overlayImage, overlayX and overlayY, with its local strings renamed to match. I'll also tidy the underscore locals: _delayStr becomes delayStr and _bgImage becomes backgroundImage. The local name then lines up with bgImageName and no longer collides in meaning with the overlay field.

One subtle point is shadowing. The imageUpdate method takes parameters named width and height. The height parameter currently hides the window-height field, which happens to be harmless there. The method only compares image against the overlay and checks flags, as far as its opening goes. Once the field is windowHeight, that overlap goes away. The width field keeps its name, so that shadowing remains, and I'm leaving it alone in this pass. I need to make sure no unqualified use of height inside imageUpdate meant the field. If any did, the rename would change which value it reads.

Every use has to follow. For the window fields that means the field declarations, the constructor defaults and the init branch. It also covers the viewWidth and viewHeight assignment, popup creation, resizeFrame, run, start and stop. The overlay rename reaches waitForImage's prepareImage call, destroy, the status-drawing path that calls flushFrame, imageUpdate, the drawImage at the end of the frame path, and run's imageReady check. Missing one would probably not compile, since the old names vanish. The exception is anything that looks fields up by string, and that is exactly the risk in the test.

The test suite reflects on declared fields by name. After halting the applet it checks that offImage and bgImage are released. That lookup must change to overlayImage, or getDeclaredField will throw NoSuchFieldException. I should search the rest of the tests for other reflective lookups of sized, sizeW, height, hasEffectParam, bgX or bgY and update any I find.

For testing, the existing destroy check is the right anchor. After destroy, both offImage and the renamed overlayImage should be null, or flushed and cleared. Beyond that, the existing tests should pass unchanged. That would confirm that window sizing, overlay positioning and delay parsing behave exactly as before. The parameter keys haven't moved and only Java identifiers have changed.